Two screens show incomplete information. On the team contacts partner list, each partner row shows the commission and direct-referral loan figures but no timestamp. On the My Results screen, the level line does not state how much more commission is needed to reach the next level. Both should show these values so users can read their progress and when each record happened.

The test for the partner list after tapping rb_partner only checks that the second row contains "合伙人佣金:" and "直推放款：". The row also needs the record time in the form "时间：2024-07-07 12:00:00", probably taken from the partner data the fixture returns. On the My Results screen, activity_myresults_level only has to start with "当前级别：V1，距离升到下一级还需". That prefix check would pass even if the remaining amount were missing or badly formatted.

So the production code needs two fixes. The partner row binding has to render the time field. The level text has to append the shortfall with two decimals and the "佣金！" suffix, giving "还需460.00佣金！". The 460.00 is probably the next-level threshold minus current earnings, so I should check which fields feed that figure and how they are formatted. I'm tightening the tests to match exactly: a contains check on the full time string, and an assertEquals on the whole level sentence. That way a dropped amount, wrong rounding or a missing suffix fails the test.